In EventInvitationPresenter, the loop that updates invitations for a coworker's response names its loop variable `it2`, right beside the iterator `it`. The two are easy to confuse and the name says nothing. The variable should have a descriptive name, with behaviour left exactly as it is.

The loop walks `invitations` with a raw `Iterator it` and casts each element to `Invitation` into a local called `it2`. Inside, it compares the coworker id with `coworkerId`. On a match it records the coworker's name and calls `changeStateInvitation` with the type from `assistance.getResponse()`. Every match is updated and the name comes from the last one, so `coworkerName` stays null if none match. The problem is only readability: `it2` looks like a second iterator, not the invitation it holds.

I rename it to `invitation` and nothing else. I could also switch to a typed enhanced for-loop and drop the raw iterator and cast, but that changes more than this clean-up needs, so I leave the iteration as it is. The same clean-up probably applies to the generic view names in InvitationAdapter's layout helpers. Since this is a pure rename, there is no new edge case, and existing tests of the response handling should pass unchanged.